The Tether class still refers to its endpoints' grid coordinates as cellX and cellY, and it centres its drawn line using Game.spriteSize. The rest of the code has settled on tile-based names: tileX and tileY on the sprites, and a tile size on Game. Because of this mismatch, Tether no longer lines up with the sprite classes it links together. The tension, constraint and drawing logic should read the same positions and size as every other actor, so that tethers behave and render exactly as before under the shared naming.

Tether works out its force, its current length and its constraint step from the difference between firstEnd and secondEnd. Today it reads those positions through cellX and cellY. Across the other classes the grid position is tileX and tileY. Monster already uses them in isBlocked and getTile calls, and Hunter reads super.tileX and this.tileY. So the old field names here are out of step with the sprite classes. The fix is simply to read tileX and tileY in computeForce, currentLength and applyConstraint. I am not adding an alias or accessor. Every other caller reads the fields directly, and one consistent name is cleaner than two for the same value.

The drawing code adds half of Game.spriteSize to each end's screen position so the line joins the sprite centres. Hunter now scales by Game.tileSize, and GameScreen's pointer hit box around the hero uses Game.tileSize as its width and height. So Tether should use the same tileSize when it centres the line. This assumes sprites are one tile wide, which the comment about drawing between sprite centres already implies. I still need to check in Game that tileSize really stands for the on-screen sprite dimension, and not a different scaled unit.

None of the arithmetic changes. The stiffness scaling in currentLength stays as it is, and so does the deactivation threshold of restLength * 300 / 100. The per-axis step reduced to -1, 0 or 1 in applyConstraint also stays. A test should place two ends a known distance apart, for example 3 tiles horizontally, and check the length and tension. It should also check that the constraint deactivates past three times the rest length, and that the line endpoints fall at the screen position plus half a tile.